The delivery-type view still casts the first entry of the checkout's shipment lists to Shipment, even though those lists already yield Shipment. These redundant casts add noise and lint warnings. The cleanup should remove them so the code reads cleanly, with no change to how home delivery and store pickup are chosen or synced.

In TipoEntregaView, three places pull the first shipment from checkoutData and cast it to Shipment: the sync path that checks isGroceryGroup before setting checkboxDomicilio, the check that returns early when the first shipment is a grocery group (otherwise disabling pickup and forcing home delivery), and entregaTiendaPerformClick. Since the casts are redundant, getAdjutedShipments and getShipments must already return typed lists of Shipment, so the casts are leftovers that the compiler and IDE flag as unnecessary. Dropping them keeps the call chains and conditions exactly as they are, including the parenthesised form in the early return, which becomes a plain chained call.

I am not touching the misspelled getAdjutedShipments name; renaming it would spread into other callers and change behaviour risk for no gain here. The same kind of redundant cast is being cleared elsewhere, such as the view lookup in the new-address bottom sheet and the exchange-point element in BasketAdapter, so this is part of one sweep. No new tests are needed; the existing behaviour around grocery versus non-grocery first shipments should still hold, and compiling cleanly is the main check.